The Pull coin model only carries buy/sell data plus favorite and balance, so screens that need a coin's display name, icon state, daily price-change percentage or an optional flag have nowhere to read them. Pull should hold these values too.

Pull is a Parcelable data class whose last two properties, favorite and balance, carry no SerializedName annotation. Gson fills them by field name, but parcelling drops them. I need four more values on the same object: name, iconState, pricePerDayPercentage and isOptional. I add them as mutable properties after balance, with defaults, so existing constructor calls keep compiling. The strings default to null and the flag defaults to false. I could annotate them or wire them into the parcel code. Instead I leave them unannotated like favorite and balance, so they follow the same rules. I also widen the class comment so it no longer claims only favorite and balance behave this way.

Callers that build Pull positionally past balance probably don't exist, but that still needs a look. A test should check that Gson fills name, iconState, pricePerDayPercentage and isOptional from JSON keys matching the field names. It should also check the null and false defaults, and that a parcel round trip loses these fields, the same as it does for favorite and balance.